The Javadoc on getProximaVisitaCliente in DAOVisita has a first line that runs far past the width the rest of the file keeps to. It is awkward to read in editors and side-by-side views. The comment should be rewrapped with its wording left exactly as it is.

The comment above getProximaVisitaCliente says three things. Only the first pending visit is read. No pending visit or a NULL date gives "NÃO DEFINIDA". Otherwise the date comes back as dd/MM/yyyy. The text is correct, but the break falls late, so the opening line carries almost the whole sentence and overruns the width the file's other comments use. That is purely a layout problem.

I'll move the break to just after the "NÃO DEFINIDA" clause. The first line then holds the cases that produce the fallback, and the second holds the formatted-date case, which also reads more naturally. I'm leaving every word and the accented literal untouched, so the documented contract can't drift. The method body and its SQL stay as they are, since reworking them is outside a formatting fix. Nothing else depends on comment layout, so no other file needs changing and there is no behaviour for a test to pin down.